EventRecord2's writeToParcel, like the other safe-parcelable classes, calls helpers with meaningless names such as IconCompatParcelizer, read, write and MediaBrowserCompatCustomActionResultReceiver. It is impossible to tell which one writes a long, a boolean, a Bundle or a String. The calls should say what they do, while the parcel layout stays the same.

In EventRecord2.writeToParcel, fP.IconCompatParcelizer(parcel) opens a header and returns a position. fP.read then writes startMillis and endMillis at ids 1 and 2. fP.write writes the active boolean at 3, fP.RemoteActionCompatParcelizer writes the extras Bundle at 7, and an overload of IconCompatParcelizer writes the name String at 8. fP.MediaBrowserCompatCustomActionResultReceiver closes the header. The names are unclear and overloaded across unrelated types, and "read" is used for a write. Each call has to be traced through its overload to know what it emits. I'm giving the helper a readable name, ParcelWriter, with one method per value type: beginObjectHeader, writeLong, writeBoolean, writeBundle, writeString and finishObjectHeader. I'm not adding comments to the existing calls, because every class that serializes would need the same notes.

The ids, the field order, the false null-handling arguments and the header flow stay the same, so the parcel format does not change. Every other class that calls fP has to switch over together, such as TripDetails, DetectionBox and Location2, and the overload chosen at each call has to match the field's type. A test should write each class to a Parcel and check that the bytes are identical before and after the switch, and that a round trip restores every field.